Several message views fade a colour by scaling only its alpha, by 0.65, 0.55, 0.35 or 0.5, and rounding the result back to an int. Today this rounding goes through our own `math.MathUtils` helper, which callers reach under two different names, `round` and `roundToInt`. That makes it unclear whether every fade rounds the same way. All of these alpha fades should use the Kotlin standard library's float-to-int rounding instead, so there is one well-defined rounding rule. The colours users see, for example alpha 255 at 65% becoming about 166, must not change.

In the message delegate, each fade has the same shape. The code takes a colour and multiplies `Color.alpha(...)` as a float by a factor. It rounds that product with `MathUtils.round` and rebuilds the colour with `Color.argb`, keeping red, green and blue as they were. The label colour is scaled by 0.65. The carousel text colour uses 0.35, on either the tint or a resource colour. The form, response and failed tints each use 0.55. Other mappers and updaters do the same at 0.5, but some of them call `MathUtils.roundToInt` and others call `MathUtils.round`. That naming split is the real problem: readers cannot tell whether the two calls behave the same.

Kotlin's `kotlin.math` rounding is already on the classpath through the Kotlin runtime. From Java it is reached as `MathKt.roundToInt`. Its behaviour on a float is documented: it rounds to the nearest int, and ties go toward positive infinity. I am replacing every call with that function rather than picking one of our two names and keeping the in-house class. A wrapper around a standard routine adds a layer without adding meaning, and standardising on a single external name removes the ambiguity for good. I am also not switching to `Math.round` directly, because the other Kotlin-facing code in these mappers already leans on kotlin runtime types.

Edge cases are limited. The inputs are an alpha from 0 to 255 times a factor below 1, so the product is never NaN or out of int range. `roundToInt` would throw on NaN, but that cannot happen here. The results stay within 0 to 255, so `Color.argb` receives valid components. Exact halves arise from odd alphas times 0.5, where ties go upward. I still need to check that `MathUtils.round` and `MathUtils.roundToInt` rounded halves the same way. If either truncated or rounded half-even, some faded colours would shift by one unit of alpha. The comments' examples, 255 to about 166 and 255 to about 89, are not ties and should hold either way.

Besides this delegate, the same swap is needed in the text cell state mapper, the text cell title updater, the file upload bubble updater, the bubble mapper and the file message mapper. Each file's import of `math.MathUtils` becomes `kotlin.math.MathKt`. I should search the whole project for any remaining `MathUtils` callers before deciding whether the helper class can go. Deleting it is a separate step.

A test should pin the computed alphas for each factor: 255 at 0.65 gives 166, 255 at 0.35 gives 89, and 200 at 0.5 gives 100. It should also include a tie case, such as alpha 201 at 0.5, to fix the rounding direction. It should also check that red, green and blue are unchanged in the output colour.